Screen-effect packets are sent with bare integers (0, 1, 2, 3) as the effect type in ProgressionManager and several event classes. A reader cannot tell which effect each call triggers without checking the client handler. The calls should say which effect they mean, with no change to what players see.

Today ProgressionManager builds an S2CScreenFxPacket with type 3 after the peace music plays, and with type 0 in the chaos ending alongside the angry NorviNor voice. The same bare numbers appear in LapisEvents, DiamondFireEvents, JumpscareSystem, DiamondEvents and RandomEventManager. Reading across those call sites, 0 goes with shouts and jumpscares, 1 with the ultra scare and static-like flashes, 2 with brief eye-like flashes, and 3 with the peace moment. That suggests the names RED_PULSE, STATIC, EYES and PEACE_GLOW. I should still confirm this against how the client interprets the type.

I plan to give the packet class named constants and use them at every call site, rather than add comments next to each literal. Comments drift out of date, whereas a constant keeps the packet as the single place where each type is defined. The duration and intensity arguments stay exactly as they are. Each constant has to hold the same value as the literal it replaces, so that the bytes on the wire do not change. RandomEventManager's random choice between 1 and 2 becomes a choice between STATIC and EYES. A test should pin each constant to its current integer value.